Three problems come from shared state in the IM helper. When two messages are sent close together, the success or failure event for the first can carry the push text of the second, because each callback reads whatever was stored last. The patient name prefixed to success events is fixed when the class first loads, so a later change to the "name" preference never appears. Tapping an older message notification no longer works, or opens the wrong team, because each new notification replaces the previous one's intent. Each send and each notification should keep its own data.

Today `sendTextMsg` writes the chosen push text into the static `pushStr`, sets it on the message, and registers a `RequestCallback`. All three callback methods (`onSuccess`, `onFailed` and `onException`) read `pushStr` when they run, not when the send was made. If another send starts before the first callback fires, the first message's event reports the second message's text. The success event also prefixes the static `patientName`. That field is filled from `PreferencesUtil.getPreference("name")` once, at class load, so a name set or changed later never shows up.

The fix for the push text is to capture it per send. Right after `message.setPushContent(pushStr)`, I copy the value into a final local, and all three callbacks use that copy. I keep the static `pushStr` rather than turning it into a plain local. Other parts of the class, or other classes, may still read it, and I have not checked that yet, so the smallest safe step is to stop the callbacks from depending on it. The comment on the field should then describe the per-send copy. For the name, I drop the cached field and read the preference inside `onSuccess`. That gives the current name at the moment the event is posted. A rename while a send is in flight would pick up the new name, which is acceptable.

The notification problem is separate but has the same shape. Both `showMsgNotification`'s intent builder and `showSystemNotification` call `PendingIntent.getActivity` with request code 1 and `FLAG_CANCEL_CURRENT`. Every new notification therefore cancels the PendingIntent held by the one before it, including one that carries a different `TEAM_ID` and `DOCTOR_NAME`. Making the request code differ per notification avoids this. I would use `nid + 1`, on the assumption that `showNotification` increments `nid` and uses it as the notification id, so the intent code matches the upcoming id. That assumption needs a check in `showNotification`. If the increment happens elsewhere or in another order, the codes could still be unique but would not match the ids. The comment on the team notification path should be updated to match.

On edge cases: `FLAG_CANCEL_CURRENT` now only replaces an intent with the same code, which should only happen when ids repeat. `nid` is a static int starting at 0, so it would repeat only on overflow or after a process restart, and I accept both. The failure events keep posting the push text without the name prefix, as before.

Tests should pin down four things:
- Two sends whose callbacks fire after both calls each produce an event with their own push text.
- A success event reflects the "name" preference as it is when the event is posted.
- Two notifications shown in a row have distinct PendingIntents.
- Tapping the first notification still delivers its own team ID.